The bill pay Robolectric test drives a signed-in distributor from the biller list through the DESCO Prepaid account step to the amount screen. There it only prints the visible text and asserts nothing. So it cannot catch regressions in the fetched bill amount, the fee and PIN step, or the payment itself. Card bills, which go through a separate card SDK, are not covered at all. The test should prove that a bill paid from the list actually moves money on the server, and that picking a card bill hands off to the card flow.

Right now aBillPaidFromTheListReachesTheServer does everything inline. It signs in as 01711000001 and builds BillerListActivity with BILLER_TYPE NORMAL_BILLER. It waits for the list to fill, clicks the "DESCO Prepaid" row, polls for the next started Intent and builds BillPayTxActivity from it. Then it fills accountNo with 12345678, presses progress_btn once and waits until BillPayAmountInputFragment appears. After that it only collects the shown text and prints it with a "SHOWN" prefix. The name promises a server round trip, but the test stops at a debug dump and asserts nothing.

To make the name true, I continue the flow. On the amount step, the verified bill's amount should already be filled into txViewModel.getTxAmount(). I assert "1,250.00", the formatted string. Pressing Next again should fetch the fee and land on PinInputFragment. Typing into the secure PIN keyboard in Robolectric is awkward. So I set the PIN straight into the view model with setTxInputPin("1357") and call BillPayFunctionsKt.payBill, which is probably what the confirmation step calls. That skips only UI plumbing and still sends the real payment request. Before paying I record the biller's balance, server.balanceOf("01611000005"). Then I wait until it has grown by exactly 1250, using compareTo so BigDecimal scale differences don't matter. Last, I check that the payer's balance is 498750.00. That figure assumes the fixture server's starting balance and no fee charged to the payer here, which I should confirm against the fake server's seed data.

The second scenario, card bills, needs the same opening steps with a different row. Instead of copying them, I split out openBill(biller), which signs in, opens the list, clicks the named row and builds the pay activity. I also split out started(), which waits for the next started activity Intent. For "Credit card bill" the app should launch NativeSdkMainActivity rather than our own bill pay screen. So aCardBillOpensTheCardSdk calls openBill and then checks the component class name of the next started Intent.

There is a catch with that reuse. openBill already builds BillPayTxActivity from the first started Intent. For a card biller, that first Intent may itself be the SDK one, and building BillPayTxActivity from it might just start the SDK activity inside its own setup. I expect the card path to start the SDK Intent at some point, either from the list click or from the pay screen, and started() only asks that the next one be the SDK. This ordering is worth checking when I run it. If the list click starts the SDK directly, the test will hang in waitFor instead of failing cleanly.

Imports need PinInputFragment, NativeSdkMainActivity and BigDecimal. The collect helper may now be unused. I leave it for now and check whether anything else calls it. Together the tests pin down four things: the amount prefill, the move to the PIN step, the exact money movement on both accounts, and the card-bill handoff to the SDK.